New LMS records can be saved with an lms_id that is already in use. Today the id for a new row is taken from the current row count. That only works while the ids run 0, 1, 2 and so on with no gaps. Once any row has been deleted, the count lags behind the highest id, and the next insert reuses an existing id. I want each new record to get an id above every id already stored. Separately, the lookup and listing methods never close their cursors, so they leak database resources on every call.

Right now `insert` calls `count2()` and uses the result as the new row's `lms_id`. The comment says that with three rows present the new row gets id 3. That holds only if the ids are exactly 0 to n−1. If rows 0, 1 and 2 exist and row 1 is deleted, the count is 2, and the next insert tries to use lms_id 2, which row 2 already holds. Depending on how the table is declared, that insert probably either fails with a constraint error (so `insert` returns -1) or writes a duplicate id. Then `findById` would return whichever row it reads first. Either way the data is wrong.

The fix is to take the id from the data, not from the row count. I'll ask SQLite for `MAX(lms_id) + 1`, wrapped in `IFNULL(..., -1)` so an empty table yields 0. That matches what `count2()` gives today for an empty table, and it keeps the same numbering for tables that have never had a delete. It's a single-value query, so compiling a `SQLiteStatement` and calling `simpleQueryForLong()` is cleaner than opening a cursor, and I'll close the statement in a finally block. I'll put this in a private helper used by `insert`, and update the comment to describe the new rule.

One alternative is to drop the explicit lms_id and let an INTEGER PRIMARY KEY autoincrement. But I don't know how the table is declared, and other code may depend on ids starting at 0. Changing the schema would also need a migration, so that's out of scope. Another option is to keep `count2()` and retry on conflict, but that's fragile and costs extra writes.

The helper needs fallbacks. If `database` is null or closed, I'll fall back to `count2()`. `insert` already documents a -2 return for a missing or closed handle, so its existing checks should still produce that result; I'll check that the rest of `insert` still does. If the query throws, I'll also fall back to `count2()`. That is no worse than today. MAX + 1 also ignores gaps left below the maximum, which is fine because ids don't need to be dense.

While I'm in this file, the three read methods `findByKeys`, `findById` and `queryAll` each open a cursor with `rawQuery` and never close it. I'll move each cursor declaration outside its try block and close it in a finally, so it's released even when the code throws part-way. The first two also catch Throwable and return a partial result, and that behaviour stays. Nothing outside this file should need to change, since the helper is private and the public signatures are untouched.

Tests should cover three cases. Inserting into an empty table gives lms_id 0. Inserting three rows gives ids 0, 1 and 2. After deleting the middle row, the next insert gets 3 rather than colliding with 2, and `findById(3)` returns that new row. It's also worth checking that repeated calls to the find methods don't build up open cursors, for example by calling them in a loop against an in-memory database with no cursor-leak warnings.